When a script's properties file fails to parse, ServiceScript leaves the FileInputStream open, because the stream is only closed after a successful load. On a long-running server that keeps rescanning and reloading scripts, these leaked handles pile up. The stream should be closed whether or not the load succeeds.

ServiceScript reads its properties in two places. Both call scriptProps.load(in) and then in.close() as two plain statements. If load throws, for example on a malformed escape in the file or an I/O error, the close is skipped. The exception propagates and the descriptor stays open until the stream is garbage-collected. In the second place the stream is created only when scriptPropertiesFile.exists(), so a missing file opens no stream there. I'm making the same fix in the sibling classes that read properties or script text, so the pattern should be the same everywhere.

I'm wrapping the load in try/finally and keeping the existing explicit FileInputStream and brace style. I'm not switching to try-with-resources, because nothing nearby uses it and the code style is older Java. Exceptions from load still propagate exactly as before. Only the cleanup changes. A test could load a properties file that makes load throw and confirm that the stream is closed afterwards, but that is awkward to observe. Probably the best I can check is that the error path still raises the same exception.